The 10–70 mm (about 0.394–2.756 inch) size limits for custom photo dimensions are written out as bare numbers in several places. They appear in the preference dialog and in the dialog fragment. Each place repeats them in the range check and again in the error message. Other tuning values, such as the app-rater launch and day counts, contrast and brightness levels, and fixed pixel and print sizes, are also hard-coded where they are used. Changing a limit means finding every copy, and the check and the message can drift apart. These values should live in one shared place, and user-visible behaviour should stay exactly the same.

In CustomDimensPreference, the validation branch for a custom size tests fWidth and fHeight against literal bounds. In millimetres it rejects anything below 10f or above 70f. In inches it rejects anything below 0.394f or above 2.756f. When a value is out of range, it shows an AlertDialog whose message comes from String.format over a string resource, again with the literals passed in: 10 and 70 for mm, 0.394f and 2.756f for inches. The same four numbers therefore appear eight times in this file, and CustomDimensDialogFragment repeats the same pattern. Nothing ties the comparison to the message except that someone typed the same digits twice.

The fix is to read every one of these bounds from the shared Constants class. I'll use MIN_CUSTOM_WIDTH_MM and MAX_CUSTOM_WIDTH_MM, the matching HEIGHT pair, and the _IN variants for inches. Then the check and the message in both dialogs come from one definition. I am deliberately keeping separate width and height names even though today they hold equal values. The code already treats the two dimensions as separate checks with separate messages and titles, so one shared "min size" constant would bake in an assumption that might not hold later. I also keep the inch limits as their own constants rather than computing them from the mm ones by dividing by 25.4. The existing checks compare against the rounded figures 0.394 and 2.756, and a computed value would shift the boundary slightly and change which inputs get accepted.

The main edge case is type. The mm messages were formatted with int arguments and the inch ones with float arguments. The resource strings probably use matching specifiers, such as %d for mm and %.3f or similar for inches, though I still need to look at the strings. If the mm constants were floats, a %d specifier would throw at runtime. If the inch constants were ints, the formatting would break too. So the mm constants should probably stay int and the inch ones float. The int mm constants still compare correctly against the float fields, because Java widens them, and the accept/reject boundaries stay where they are.

Boundary behaviour must be preserved exactly. The tests use strict less-than and greater-than, so 10 and 70 (or 0.394 and 2.756) are accepted. I'm only swapping the operands, not the operators, and the comments explaining the 10–70 mm range can stay as they are.

Alongside this file, CustomDimensDialogFragment gets the same substitution plus an import of Constants. SingleFragmentActivity passes LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT in place of 5L and 2L. PictureUtils uses the contrast and brightness levels, the US and SG pixel sizes, and the 3R/4R/5R millimetre sizes from the same place. The types there matter as well: the app-rater values must stay long, and the mm print sizes must stay float for mmToPixel. I also need to confirm that this file can resolve Constants, either through an existing import or the same package.

A test should pin down the boundaries: 9.9 and 70.1 mm are rejected while 10 and 70 are accepted, and likewise just inside and outside the inch limits. It should also check that each error message still renders the same numbers as before without a formatting exception, for both units and both dimensions.